The Blue Man and Red Man spawn-rule checks are typed against the Piglin entity type instead of their own entity types. Because of that, they cannot be registered as spawn placement predicates for the gem men, so the natural-spawn conditions for these mobs cannot be wired in. Each check should accept its own entity's type.

Right now `checkBlueManSpawnRules` takes an `EntityType<Piglin>` as its first parameter. The body never uses that parameter, so the generic type is simply wrong. It is also the only reason the `Piglin` import exists. I want to register this method for `ModEntities.BLUE_MAN` through `RegisterSpawnPlacementsEvent`, using a method reference with ON_GROUND placement and the MOTION_BLOCKING_NO_LEAVES heightmap. The predicate that event expects is generic over the registered entity's type, so a check bound to `Piglin` will not line up with a `BlueManEntity` type. The fix is to declare the parameter as `EntityType<BlueManEntity>` and drop the unused `Piglin` import. I could have loosened it to a wildcard, but matching the concrete entity keeps it consistent with how the predicate is registered.

`RedManEntity.checkRedManSpawnRules` has the same `Piglin` typing, so it gets the identical treatment. The registration event then needs to reference both methods. The body of each check stays as it is. The main thing to confirm is that the registration compiles against both method references.